The click handlers on the main screen have vague names. The UnFollowers tile calls `onView` and the Fans tile calls `onViewClicked`. The other tiles already use descriptive names such as `onViewClickedGhost` and `onViewClickedMutual`. I want the two vague ones renamed to match that pattern so every tile's handler says which tile it serves. The binding code for the main and login screens must keep working after the rename. The click listener classes should also stop taking an unused binding reference, so they are simpler to construct and each one clearly names the tile it belongs to.

In `MainActivity`, the `@OnClick(R.id.viewUnFollowers)` handler is `onView` and the `@OnClick(R.id.viewFans)` handler is `onViewClicked`. In the binding class, the UnFollowers view gets a `MainViewAction(this, target)` listener and the Fans view gets a `MainClickAction(this, target)` listener. Ghost, ActiveFollower and Mutual already have per-tile action classes and `onViewClickedX` method names. `LoginActivity_ViewBinding` wires `btnLogin` through `LoginClickAction(this, target)`. Each listener is handed the binding object as well as the target, and that binding reference is probably unused beyond reaching the target.

I'm renaming the two activity methods to `onViewClickedUnFollowers` and `onViewClickedFans`. In the binding, the two listeners become per-tile `UnFollowersClickAction` and `FansClickAction` classes. All five main listeners and the login listener will take only `target`. The description strings passed to `findRequiredView` must change too, because they name the method and appear in the error when a view is missing. I could instead keep the shared `MainViewAction` and `MainClickAction` and only point them at the new method names. That would leave the naming inconsistent with the existing Ghost and Mutual classes, so I prefer one action class per tile.

The listener classes live in other files and need matching constructors. The login and other constructors lose their binding parameter, and the two new classes must call `onViewClickedUnFollowers` and `onViewClickedFans` on the target. I still need to check whether anything else references `MainViewAction`, `MainClickAction`, `onView` or `onViewClicked` before removing them. `LoginActivity`'s own `onViewClicked` stays as it is. A test should confirm that clicking the UnFollowers and Fans tiles starts `UsersActivity` with `ListType.UNFOLLOWERS` and `ListType.FANS` respectively. It should also confirm that the other tiles and the login button still fire their handlers.